After a user signs in, or switches to another account through saveUserProfile, MainViewModel keeps working with the account that was signed in when it was first created. Its calculations and account-based operations then use stale or missing account data. They should follow the currently signed-in account.

MainViewModel is a single instance. It builds calcCenter from RingMediator.context and RingMediator.signInAccount, and it caches account from AccountSp.singleton.signInAccount, both once at construction. The comment notes that nothing reassigns them, although the upload methods do read the account again each time. When the signed-in account changes through saveUserProfile, both fields keep the old value, which is probably null if the instance was built before login. I want both values to be read at the moment they are used.

One option is to make them reassignable and refresh them from saveUserProfile. That depends on every entry point remembering to refresh them. Custom getters are simpler. account becomes a computed val over AccountSp. calcCenter constructs a new CalcCenter on each access, so it always sees the current account. This only works if CalcCenter holds no state that must persist between calls. I still need to confirm that, and check that construction is cheap.

sourceBy stays cached, and the comment needs updating to say so. A test should pin down two things: after the signed-in account is switched, account and calcCenter reflect the new account, and a login that happens after the instance exists is picked up.